ProfileType and StreamData are being moved from the app's Download.Domain packages into a shared alnera.ru.domain package. Code throughout the app still refers to their old locations, so it no longer compiles. Every reference has to point at the new package while behaviour stays exactly as it is.

This file is a Java Room DAO over the channels table, and two of its queries also read the favourites table. It imports ProfileType from alnera.ru.ctv.Download.Domain and StreamData from alnera.ru.ctv.Download.Domain.models.playlist. Both types now belong to alnera.ru.domain and alnera.ru.domain.models.playlist, so the old imports fail to resolve. The fix is to change just those two imports. Converters, EpgData, ChannelData and ForeignPlayerData remain where they are, so their imports stay the same. I am not adding type aliases or forwarding classes at the old paths. They would hide the move and leave two names for the same thing.

The same import edit has to go into every user of these types: the Kotlin models, the hand-written ChannelDataJsonAdapter, the push handlers, the repositories and the other DAOs and entities. ChannelData lives in the old playlist package but uses StreamData, so it now needs an explicit import. Room's type converters for ProfileType probably need checking so they reference the new package. There is no behaviour to test. A clean compile, plus the existing DAO and JSON adapter tests still passing, confirms that the stored enum values and the serialized form did not change.